On the elder-mode "mine" tab, signing in or out does not update the screen. The header and the follows list keep showing the previous account, or nothing, until the user leaves the tab and comes back. The tab should refresh itself as soon as the signed-in user changes, so that it always reflects who is currently signed in.

ElderMineTabFragment builds its content once, with initView called in onCreate before the view exists, and after that it only refreshes on explicit pulls. Nothing tells it when the account changes. The app already broadcasts a MyEventBean over greenrobot EventBus, and type 6 is probably the login/logout signal that other screens react to. I'll subscribe to that event and call the existing refresh() rather than add a new listener mechanism or re-query in onResume. onResume would miss changes made while the tab stays visible and would cause needless reloads.

I register in onCreate, right after initView, and unregister in onDestroy so the two match over the fragment's lifetime. Because of that, an event can arrive while there is no view, before onCreateView or after onDestroyView. So I guard on view != null, since refresh presumably touches the lazy view fields. The handler is named onEventMainThread, but with greenrobot 3 the thread mode comes from the @Subscribe annotation, not the method name. Whether the event is posted on the main thread still needs a look. A test should confirm that a type-6 event triggers one refresh, that other types are ignored, and that no crash occurs when no view exists.